Several fragments pass raw numeric resource ids for the date picker theme, layouts, icons and colors. These numbers are unreadable and break silently whenever resource ids get reassigned. They should refer to the named resources instead, so the intent is clear and the build checks them.

MealApplyFragment builds its DatePickerDialog with the literal 2131951872 as the theme and returns 2131558791 from getLayoutId. These integers only mean something for one particular generated R class. Adding or removing a resource can shift them, and then the dialog gets a wrong style or the fragment inflates the wrong layout with no compile error. I'm mapping each number to its named counterpart: R.style.MyDatePickerDialog for the picker theme and R.layout.fragment_meal_apply for the layout. Other fragments use the same theme literal for their pickers, and mipmap, color and layout ids are hard-coded in the same way, so I'm replacing those across the project.

I considered keeping the numbers and adding comments, but that still leaves them fragile. Named references let the compiler reject a missing resource. I still need to check that each name resolves in the module's R and points to the intended resource. A useful test is to open the meal apply screen and its date picker and confirm the layout and dialog styling look as they did before.